The response adapter for OrderPhysicalCardWaitListMutation is written against opaque types and calls: b_2, d_2, y, f_2, g_2, reader.C1, writer.y0 and d_2.f. Nobody can tell from reading it which GraphQL runtime it targets or what each call does. The sibling adapters in the clientOrchestrator adapter package are being moved onto the readable Apollo 3 API, and this one should match them. It should parse and write the orderPhysicalCardWaitList Boolean field exactly as it does now, so it stays reviewable and compiles against the same library as the rest of the package.

Today the Data object implements b_2 over OrderPhysicalCardWaitListMutation.Data. Its fromJson takes an f_2 reader and a y scalar-adapters argument and loops on reader.C1(RESPONSE_NAMES). On index 0 it reads a nullable Boolean via d_2.f into orderPhysicalCardWaitList, and it breaks on anything else. toJson calls writer.y0 with the field name and then d_2.f.toJson for the value. From the way these are used, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, y is CustomScalarAdapters, C1 is selectName, y0 is name, and d_2.f is the Boolean adapter. The other adapters in this package are being mapped the same way, which supports that reading.

I'll switch the imports to com.apollographql.apollo3.api.Adapter, BooleanAdapter and CustomScalarAdapters, plus json.JsonReader and json.JsonWriter. I'll update the signatures and calls to match. I'm replacing names only, not restructuring anything: the loop, the RESPONSE_NAMES list, the index-0 comment and the construction of Data all stay as they are. Some siblings use a labelled loop or a different listOf form, but I won't harmonise style here, because that would widen the change beyond the point of it. This adapter needs only BooleanAdapter, so no obj import is required, unlike OrderCardMutation.

The field is read as a nullable Boolean and then used to build Data. That part is untouched, so any null handling stays wherever it already lives. Other files in the package still reference the old names and probably need the same treatment; whatever is still imported from ra or va should get a look. A round-trip test is worth having. It should parse a body with orderPhysicalCardWaitList true and false, serialize it back, and check that the same field name and value come out.